The in-app messaging mapper that filters thick content builds its results from opaque classes, sz.j_2 for wrapped content and sz.b_2.a for the empty result. That makes the code and its comments hard to read and check against RxJava behaviour. The same meaning should be expressed with clearly named RxJava Maybe types.

In case 0 of ResultMapper2, the mapper casts its input to CampaignProto$ThickContent and switches on content.h().l(). For BANNER, IMAGE_ONLY, MODAL and CARD it returns a Maybe holding the content, built with new sz.j_2<>(content). Any other type logs "Filtering non-displayable message" through app.shared.z0.C and returns sz.b_2.a. Those names say nothing, and the comment above the switch repeats them. From how they are used, sz.j_2 acts as a single-value Maybe and sz.b_2.a as a shared empty Maybe. I'll swap in io.reactivex.internal.operators.maybe.MaybeJust and MaybeEmpty.INSTANCE, add their imports, and rewrite the comment to match.

The same empty constant shows up in ActionConsumer, ResponseMapper, CampaignFetchMapper and a file that imports sz.b_2 directly. ChainedMapper also creates sz.j_2 and other opaque operators. Those sites should move to the named types together, so no place still uses the old names. Behaviour should stay the same. A test should confirm that the four displayable types emit the content unchanged and that any other type completes empty after the log call.